Building a JAXB context for the transport booking DTOs fails, or at best lets internal working fields leak into the XML. TransportDTO carries pricing-action strings (servicefee, dto, dtoTasas, suplemento), cache and status fields, and BigDecimal amounts that are not part of the message schema, and the declared element order does not match the fields that are actually mapped. RouteListDTO's declared order names an element that no field matches. These DTOs should marshal and unmarshal cleanly, emitting only schema elements in the declared order. Java serialization of the internal fields should keep working as it does today.

TransportDTO, like ProductDTO and RouteListDTO, probably uses field-level access, so JAXB treats every non-static field as a mapped property unless told otherwise. That pulls in servicefee, dto, dtoTasas, suplemento, extra, idPoliticaCache, excSiscod, indexDisponibilidad, status, canPrebook, serviceFeeVMH and descuento. None of these is listed in propOrder, and each one makes JAXB complain when it builds the context. The same happens with cancellationPolicies, which is a real element but is missing from the order. RouteListDTO lists "combinationRestrictionList" while the field is combinationRestrictions. Its cached enums and subType, ProductDTO.typeEnum and PriceDetailListDTO.visible cause the same trouble.

I mark the internal fields @XmlTransient rather than declaring them Java transient. The class comments say these fields, such as visible, take part in Java serialization, and the serialVersionUID comment warns about compatibility, so dropping them from the Serializable form is not acceptable. I also will not add them to propOrder, because that would publish pricing internals and caches in the wire format. Switching the accessor type to PROPERTY or NONE would mean re-annotating every mapped field across the hierarchy, which is far more churn. @Acciones and the existing @XmlAttribute and @XmlElement mappings stay as they are. For TransportDTO, cancellationPolicies goes at the end of propOrder, after specialRemarkList. I still need to check that the field exists with that exact name, and to look over the other DTO files for stray fields.

Because of the initializers, canPrebook still comes out of unmarshalling as true while status stays null, and the cached enums stay null until first use. A test should build a JAXBContext for TransportDTO and RouteListDTO without exceptions. It should marshal a TransportDTO with servicefee, dto and descuento set and check that none of them appears while cancellationPolicies follows specialRemarkList. It should also round-trip one instance through Java serialization to confirm that the transient-to-XML fields survive.